The procedure classes write negative offsets as "x + -1" and "z + -1". This form is awkward to read, and in P1 it needed a doc comment to explain it. The offsets should use plain subtraction so the intent reads directly. Behaviour must not change.

In P2Procedure, each block in the cross-shaped set of positions around (x, y, z) is handled in the same way. It is dropped with Block.m_49892_ using the centre as the drop origin, and then removed with m_46961_. The west and north neighbours are built with "x + -1" and "z + -1". These values equal "x - 1" and "z - 1" for doubles, so nothing is wrong at runtime. This is purely a readability cleanup. I considered hoisting the offsets into named constants, but that adds indirection to a tiny procedure. Plain subtraction is the smallest clear fix.

The same pattern shows up in P1Procedure's explosion calls at x and z minus 4. That class's doc comment even had to explain that "x + -4" means x - 4. I am fixing both classes together and dropping that sentence from the comment. Other procedure classes probably share the pattern and still need a look. No test change is needed, though a check that the broken positions are unchanged would confirm the refactor is neutral.